Tapping the save/long-press action on an image in the image viewer crashes the app if that page's picture hasn't finished loading yet. Saving a picture can also leave the output stream open whenever compression or flushing throws. Tapping early should simply do nothing, and a failed save should still release the file.

In ImageShowActivitytwo the click handler takes the ImageView from the clicked view's tag and casts its drawable straight to BitmapDrawable to grab the bitmap. The existing comment already admits the cast fails unless that holds. While an image is still loading, the drawable is probably a placeholder or null, so a ClassCastException or NullPointerException follows. An instanceof check returns early in both cases, since instanceof is false for null. That is simpler than catching the exception and leaves the popup unshown when nothing can be saved. The same pattern sits in ImageShowActivity and LocImageShowActivity, so those need the same guard.

The save routine opens a BufferedOutputStream on a FileOutputStream and then calls compress, flush and close in sequence. An exception from compress or flush skips the close and leaks the file handle. I'm wrapping compress and flush in try with close in finally. I'm not using try-with-resources because I'm not sure the project's minimum API allows it. A test should click while the drawable is not a BitmapDrawable and expect no crash and no popup.